In the student info screen, and in the similar grades and class-list screens, lists are created empty and then thrown away at once when the database query result is assigned. The dead allocation and its now-unused import should go, so the code reads honestly.

In UcenikInfo, predmeti is set to a new ArrayList and then immediately overwritten by RazredPredmet.find, which looks up the subjects by the student's class id. The first allocation does nothing. A comment even explains that the empty list is replaced at once, which documents dead code instead of removing it. I drop that assignment and, with it, the java.util.ArrayList import, which seems to have no other use in this file. I keep only the useful part of the comment: the subjects come from the class, not from the student.

The same pattern appears in UcenikOcjene with sveOcjeneSem1 and in MainActivity with sviRazredi, so I clean those up the same way. In MainActivity I keep the note that the adapter must hold the very list returned by listAll, because that still matters for notifyDataSetChanged. The behaviour stays the same, since the query result was always the value that was used. A smoke test only needs to confirm that each list view still fills from the database.